On the Explore tab, two things go wrong. If I pull the event list down to refresh while the device has no network, I get the "No internet connection. Please check your network." toast. But once the network is back, pulling again does not reload the list. And when I set a filter that matches no events, the "no data" message appears while rows from the earlier list stay on screen. An offline pull should leave the list ready to be pulled again, and an empty result should show no stale rows.

My guess is that the Explore fragment's refresh path bails out early on the no-network check. It shows the toast but never clears whatever marks a load as in progress: the SwipeRefreshLayout's refreshing state, a loading flag, or both. A later pull is then swallowed. The empty-filter case probably makes tvNoData visible but leaves the adapter's old items in place, so the RecyclerView keeps drawing them. I still need to read the fragment to confirm both. The fix belongs there. The offline path should reset the same state the success and failure paths reset. An empty response should clear the adapter's data and notify it, not only flip the empty-message visibility. MyEventFragment and the dates screen seem to have similar gaps, so their tests probably change alongside this one.

The tests rely on two EventTestCase helpers. network(boolean) sets the shadow ConnectivityManager's active network, and pull(list) drives a real drag on the SwipeRefreshLayout and then fires the spinner's animation end so the reload starts. The first test goes offline, pulls, waits for the toast, goes online, pulls again, and expects "Picnic" in row 0 of a freshly looked-up list. The second test uses an event roughly twenty miles away and sets the distance SeekBar to 0. It waits until tvNoData is visible and layout has settled, then asserts the list has zero children. Without that settled-layout wait, the count could fail before layout even runs.